The library title header controller keeps reporting to whichever listener first asked for a last-read issue. Later screens that call getLastReadIssue with their own listener never get callbacks. Each request with a listener should make that listener the one that receives results.

Right now getLastReadIssue assigns _libraryTitleHeaderViewControllerListener only when the field is still null. Once any caller has set it, a later call with a different listener leaves the old one in place. The header then reports to a stale object, probably one tied to a view that is already gone, and the current caller never hears back. The field comment even records this first-caller-wins behaviour.

The fix is to make the listener passed to getLastReadIssue replace the stored one whenever that listener is non-null. A null argument still leaves the existing listener alone, so a caller that passes nothing does not wipe out the field. startReadingWithSourceDownload keeps setting the field only when it is null, so I am leaving it as it is. I only update the field comment to describe both rules. A test should call getLastReadIssue twice with different listeners and check that callbacks reach the second one. It should also check that passing null keeps the earlier listener.